DragHandler, a single-argument lambda, implements a project-local OneArgFunction interface. Code that expects Kotlin's standard single-argument function type cannot take it directly. It should be usable anywhere a Kotlin Function1 is expected, and it should call its callbacks through that same standard type.

DragHandler extends LambdaBase and implements OneArgFunction. It picks its behaviour from kind, and in one branch it reads pending.accumulated, resets it to 0.0F, and passes the old value to state, which it casts to OneArgFunction. Because of these custom interfaces, DragHandler and the callback it holds are not recognised as Kotlin function values. Other lambda classes have the same problem. SimpleNameMapper, LambdaFunction and SideEffectAction are moving to Function1<Object, Object>, and composable lambdas are moving to Function2 or Function3.

I will make DragHandler implement kotlin.jvm.functions.Function1<Object, Object> and cast state to Function1 at that call site. Keeping OneArgFunction and adding adapters would leave two parallel function types, so I won't do that. The real risk is whoever builds a DragHandler: the state they pass in must now be a Function1, or the cast throws ClassCastException, so the constructors of DragHandler still need a look. A test should check that the accumulated value reaches the callback and that accumulated reads 0 afterwards.